The grass mimic's custom melee attack does not behave like a proper melee goal. It is registered with the targeting goals rather than the behaviour goals, so it does not take precedence over the zombie melee AI it inherits. Its swing timing is also broken: the countdown it decrements never moves, while the swing check reads a different inherited cooldown. The mimic should chase and swing on a steady cooldown, set its attack STATE on each swing so the animation plays, and start ready to hit when it engages. The sand mimic, undead rider, headless zombie and crawler zombie share this goal and need the same fix.

In registerGoals (func_184651_r) the mimic keeps the inherited zombie goals and then adds GeneralAttackGoal at priority 1 to field_70715_bh, the same selector as the NearestAttackableTargetGoal entries. The comment says this puts it "ahead of the targeting goals", but a melee goal that drives movement and swings belongs in field_70714_bg. That is where the random walk sits at 5 and, presumably, where the inherited melee goal runs. Moving it there at priority 1 puts it ahead of the inherited melee goal, and the comment should say so.

The timing is the more serious fault. Each tick the goal computes ticksUntilNextAttack as Math.max(ticksUntilNextAttack - 0, 0), so the value never changes. The swing check in func_190102_a ignores that field. It reads the inherited func_234041_j_() and restarts the inherited counter with func_234039_g_(). So two counters are in play: the one this goal decrements does nothing, and the inherited one is only advanced if the parent's tick runs. The overridden tick probably does not call it, and that still needs a look. I will make ticksUntilNextAttack the one counter. It drops by 1 per tick, clamped at 0. The swing needs reach (squared distance at most func_179512_a) and the counter at or below 0, and on a swing the counter is reloaded from func_234042_k_(), which is probably the configured attack interval. The order stays the same: the cooldown restarts, then setAttackingState(statecheck), then func_70652_k on the target.

There is an edge case at start. If the counter keeps a leftover value from an earlier engagement, the first swing would be delayed for no reason, so func_75249_e should reset it to 0 after super. The decrement and attack check should still run on every tick that has a target, whether or not the mob repathed that tick. The class Javadoc mentions func_234041_j_ and should name ticksUntilNextAttack instead.

The same goal is copied into SandMimicEntity, UndeadRiderEntity, HeadlessZombieEntity and CrawlerZombieEntity, and other entities probably have it too, so each copy needs the same four changes. A test should check several things: the goal is in the behaviour selector, a target in reach is hit on the first eligible tick, there is no second hit until func_234042_k_ ticks have passed, STATE is set to 1 on each swing, and a target outside reach is never hit.